The application class now lives outside the old global package and has been renamed, and related helpers have moved into new packages too. SearchContinentAdapter still refers to the old location, so it no longer builds. It should use the relocated application context so the search-by-continent list inflates its rows as before.

SearchContinentAdapter imports LvChengApplication from the global package and uses its static GlobalContext to inflate item_search_continent with no parent. The application class is being renamed and moved into an app package as part of a wider package reorganisation, so that import no longer resolves. The fix is the same one every other adapter needs. I point the import at MyApplication and read GlobalContext from it, leaving the inflation call and holder setup untouched. This adapter uses nothing else from the old global or utils packages, so no other imports move here.

I'm not going to pass in an Activity context or inflate against the parent, and I'm leaving the discarded first ContinentHolder alone. Those are separate behaviour changes and don't belong in a rename. The real check is that the project compiles with no remaining references to LvChengApplication. The adapter should still show the continent name and the NoRollGridView as before.